The UI job tests check for expected text by taking one snapshot of the screen and searching it. That is fragile when the view has not settled yet. These checks should live in one shared, tolerant helper on the test host, so every test asserts visible text the same way.

Right now each test builds the screen dump with host.screen() and calls contains on it, for example "rlLightFrame RecyclerView items=2" after editLight, or the "Unlocking this light kit costs 100 points" dialog text after tapping ll_download. Some tests pump first and some do not. Whether the text is present depends on the snapshot matching that moment, and the same screen-plus-contains pattern is repeated in many test classes.

I want one host method, probably host.shows(text), that owns the check. It can then give the UI a chance to catch up, or match more robustly, without every caller repeating that logic. Its behaviour still needs settling on the host. I will keep host.screen() as the failure message where tests already pass it. Java evaluates that message argument first, so it shows the screen from before the check. I also leave the places that assert several substrings on one saved screen string alone, since those need a single consistent snapshot. The helper still has to fail when the text never appears, and its tests should show that, not only that it passes.